Image URL parsing goes wrong in two cases. If the host or scheme happens to contain the old path marker, the wrong piece of the URL gets taken. If the image id shows up again later in the string, it is stripped from there as well. Both break size extraction for those URLs.

Today removeSchemaAndHostAndPath splits the URL on OLD_PATH_WITH_SLASH and keeps element [1]. When the marker text also appears earlier, for example inside the host, element [1] is whatever sits between those two occurrences, so the remainder is cut short. The id-removal helper has a similar problem. It calls replace(imageActualId, ""), which wipes out every occurrence of the id, even though only the leading one should go. If the id's characters come up again in the dimension part, that part gets corrupted.

My fix is to look for the marker with a leading slash, so it has to start a path segment, and take everything after that first match. If the slashed form isn't present, I fall back to the old split so that current behaviour for other inputs is kept. For the id, the comment already speaks of a leading occurrence, so taking substring(imageActualId.length()) removes exactly that. This assumes the caller really does pass a string that starts with the id, and that is still worth checking. Tests should use a host that contains the marker and a URL where the id appears twice, then check the remaining string and the parsed dimensions.